The app's mapper between StepperDetails rows and StepperModel lives in the com.bumptech.glide package under the unclear name c_2, with methods u and v. This misleads readers into thinking it is Glide code. It should sit in the app's own data mapper package with descriptive names, and every caller should keep working.

Right now ListMapping.mapList takes a c_2 and calls its u on each StepperEntity in the list, passing everything else through unchanged. The class itself converts entities to models with u and back with v. It is the app's own kind-25 mapper, but its package and names hide that, so its doc comment has to disclaim any link to Glide. I'm moving it to com.norbefen.stepper.data.mapper as StepperMapper, with u renamed to mapToModel and v renamed to mapToEntity. The mapping bodies stay exactly as they are.

A typealias or wrapper would keep the misleading package around, so I'd rather do a clean rename across all callers. ListMapping needs the new import, type and call. StepperReader, StepperDeleter, the HomeViewModel and StepperViewModel injections (where requestManager becomes stepperMapper), StepperService's constructions and the fragment tests all change the same way. The Hilt binding or provider for the mapper probably needs a look too. A test should confirm that mapList converts entities and leaves non-entity items as they are.